The terms-and-conditions screen leans on a set of small in-project helpers, with unclear names, for jobs the platform and standard libraries already do: parsing HTML text, lazily caching the toolbar, null-checking values and typing the screen's view binding. That makes the code harder to read and keeps these helpers alive only for a few screens. The screen should use the standard Android and Kotlin library facilities directly, as the Q&A and policy screens are being moved to do, while rendering the same terms text and the same toolbar as today.

Right now the activity builds three spanned strings in two branches. When `ViewUtils2.isHtmlFlagsSupported()` is true it goes through `Objects2.fromHtml`. Otherwise it calls the single-argument `Html.fromHtml`. `createBinding` is typed to return `ScreenBinding`. The toolbar comes from `toolbarHolder`, a `LazyValue` built around `ActivityValueSupplier(13, this)`. `getToolbar` then passes the cached value through `NullChecks.checkValue` with the message first and the value second. None of these helpers says what it does, and the integer 13 is an unclear selector that I have to trust picks this activity's toolbar.

For the supported branch, I will call `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. Before I do, I need to confirm that `Objects2.fromHtml` really passes the legacy mode and adds nothing else. If it used another flag, paragraph spacing in the three text views would change. The legacy branch stays as it is. The comment in that method asks that both branches keep identical text, and I am touching only the parse call, not the concatenation. The leading space inside the bold tag in `tvTerms1` stays exactly where it is.

For the toolbar, a Kotlin `Lazy` from `LazyKt.lazy` with a lambda returning `getBinding().toolbar` states the intent directly. I could keep `LazyValue` and only swap the supplier. I prefer to match the Q&A and policy screens, which get the same lambda form. The lambda runs on first `getValue()`, as the old supplier probably did, so `getBinding()` is still called only after the binding exists. The null check moves to `Intrinsics.checkNotNullExpressionValue`. Its argument order is the reverse of `NullChecks.checkValue`: value first, then the "getValue(...)" message. I have to get that order right.

`createBinding` will return `androidx.viewbinding.ViewBinding`. That only compiles if `BaseActivity` declares the method with a compatible return type. The base class probably changes along with these screens, but it still needs a look. I could return `ActivityTermsConditionsBinding` covariantly. Keeping `ViewBinding` matches the sibling activities and stays independent of how the generated binding is typed. After the swap, the old imports (`ActivityValueSupplier`, `LazyValue`, `NullChecks`, `Objects2`, `ScreenBinding`) must have no remaining uses in this file. `ViewFinder` and `ViewUtils2` are still used. Once the other screens that use `ActivityValueSupplier` move over, the supplier may have no callers left, but I should check before deleting anything.

A test should render the screen in both branches and assert that `tvTermsName`, `tvTerms1` and `tvTerms2` hold the same text, including the bold span around the pro name and the price. It should check that `getToolbar()` returns the binding's toolbar and the same instance on repeated calls. It should also check that `createBinding()` yields a binding whose root is the inflated terms layout.